The Room DAO for custom templates declares its observable queries with an unclear type, `io.reactivex.l_2`, which is not part of the RxJava API the project depends on. The DAO should expose its streams as standard RxJava `Flowable`s. That lets Room generate the observable queries and lets callers such as the template repository convert them to `Observable`.

Right now `CustomTemplateDao` returns `l_2<List<CustomTemplateRecord>>` from `observeAll()` and `l_2<CustomTemplateRecord>` from `observeByPrimaryKey()`, and it imports `io.reactivex.l_2`. Room's RxJava integration only understands the real reactive types, and `l_2` is not one of them. So Room probably can't generate these observing queries, and the code doesn't read as RxJava. The fix is to use `io.reactivex.Flowable` for both methods. Flowable is the type Room emits for table-observing queries, and it fits the sibling DAOs (`CustomGenerateDao`, `GenerateHistoryDao`, `AiPhotoTaskDao`), which get the same treatment. The queries and the blocking methods stay as they are.

Callers have to follow. `CustomTemplateRepository` currently calls `.L7()` on these results and must call `toObservable()` instead. It also reaches the DAO through the database accessor, and that accessor's name (`getCustomTemplateDao()`) needs to match whatever the database class declares. Other users of `l_2` probably need the same sweep. One edge case: `observeByPrimaryKey` returning a bare Flowable won't emit when no row matches, so callers shouldn't expect a null. A test should insert a record and check that `observeAll()` emits again, newest first by `timestamps`, when the table changes.